The night market list fragment still uses the old utility helpers, DensityUtils for dp-to-pixel conversion and LogUtils for debug logging. Other screens already use the consolidated ScreenUtils and LogUtil helpers. This fragment should use the same shared helpers, so the old duplicate utilities can eventually go away without breaking it. Behaviour should stay the same.

NightMarketListFragment touches the old helpers in two places. On a reload, which is when dataSource.getLoadType() is 2, it logs the adapter item count through LogUtils.logDebug. getItemSpacing converts 5dp to pixels with DensityUtils.dp2px. Other classes in the same effort, such as BaseRecyclerActivity, ChatDataObserver and PostMajorContentView, are moving to LogUtil.debug and to ScreenUtils.dpToPx from the common util package. This fragment needs the same switch, or it will keep the old classes alive.

The fix is a direct swap of imports and call sites. I keep the same arguments: the 5f spacing value and the same log message. I am not adding any local wrapper. The reload path stays as it is: it scrolls to 0 and clears the items. I still need to check that ScreenUtils.dpToPx rounds the way dp2px did. If it does not, the item spacing could shift by a pixel. A quick test should assert that getItemSpacing matches 5dp at a known density, and that a reload still clears the adapter.